The query methods in the product order DAO open a Cursor on the product_order table, copy the rows into ProductOrder objects, and then close only the database in their finally blocks. The cursor itself is never closed. That is true of the single-row lookup by _id and of every list or search method. Android reports these as leaked cursors, and repeated calls hold native resources until garbage collection. I want every cursor these methods open to be released reliably on every exit path, including the early null return and exceptions, while the returned data stays the same.

Each read method in ProductOrderDao has the same shape. It gets the database, declares a Cursor inside the try block, calls db.query on "product_order" ordered by "_id", calls moveToFirst, copies rows into ProductOrder instances in a loop, and in finally closes db if it is non-null. The cursor lives in the try block's scope and nothing ever calls close on it. The only cleanup is db.close(). Cursors keep their own window and native handle, so closing the database does not count as releasing the cursor properly. I count five places: the lookup by rowid, and four selection-based queries further down.

The cause is structural. The cursor variable isn't visible in finally, so there is nowhere to close it on the exception path. The rowid lookup also has an early null return, which the existing comment says still passes through finally. Closing the cursor at the end of the try body would miss that return and any exception thrown mid-loop.

Try-with-resources would be the idiomatic alternative, since Cursor implements Closeable. But it would nest a second try inside the existing try/finally that manages db, and it depends on the project's minimum API level and language settings, which I'd have to check. The smaller and more uniform fix keeps each method's existing structure. I declare Cursor cursor = null just before the try, assign it from db.query inside, and in finally close the cursor when it is non-null, before the existing db close. The order matters a little. The cursor should be released while its database is still open, and the null check covers the case where db.query itself throws.

On edge cases: if the query returns no rows, moveToFirst returns false and the loop doesn't run, and the cursor still gets closed. The rowid method's early return now releases the cursor as well as the db. The existing comment about rows being copied into DTOs before the database closes holds for the cursor too. Nothing returned refers to the cursor, so closing it loses no data. The returned lists and their _id ordering stay unchanged.

Nothing else in the file needs changing for this, but other DAOs in the project probably follow the same template. They need a look, since this change touches only this class. Any caller that passes its own open database and expects to keep using it after the call is a separate concern. These methods already close db, so that behavior stays as it is.

For tests, I'd insert a few product_order rows and call each of the five query methods, checking that the results and their order are the same as before. With StrictMode detectLeakedClosableObjects enabled in an instrumented test, running those calls should produce no leaked-cursor violations. I'd also cover a query that matches nothing, and the rowid lookup for a missing id, so the empty and early-return paths run too.